The catalog input adapters are named after the wrong types. The adapter that writes the three-field sort (direction, key, valueType) and the single-direction sort adapters don't match their GraphQL input type names. That makes the issue query serializer hard to read and easy to wire wrongly. Each adapter should carry its input type's name, and the JSON sent to the server must not change.

In IssueQueryInputAdapter, `index` and `currentIssuePublicationDate` are written with SortDirectionInputAdapter. `property` is written with SortInputAdapter, which emits direction, key and valueType. The input types are being renamed across the catalog adapters: the three-field one becomes PropertySortInput, and SortInput2 becomes NameSortInput. NameSortInputAdapter's doc says it has the same shape as SortInputAdapter, a single required "direction" field. So SortInputAdapter now probably means the one-field shape, and the three-field writer gets its own PropertySortInputAdapter. Keeping the old names behind aliases would only preserve the confusion, so I rename them outright.

The danger is that the name SortInputAdapter is reused for a different shape. Any caller I miss could keep compiling against the wrong adapter. I need to check every call site, this file included, and rely on the Adapter type parameter to catch mismatches. The wire keys "index", "currentIssuePublicationDate" and "property" stay as they are. So does the Optional.Present guard, which omits absent fields instead of writing null. The existing test should still produce {"direction":"ASC","key":"date","valueType":"DATE"} through the renamed property sort adapter. A serialization check for IssueQueryInput itself would be worth adding.